When the company list is opened as a picker and the user leaves without picking anything, it still reports a selection: an empty one. That can overwrite what the caller already had. A picker left untouched should hand back no selection at all, so the caller keeps its current value.

The picker state's selectedCompanies defaults to an empty set, so nothing tells an untouched picker apart from one where the user picked and then unpicked everything. The contract is changing that field to a nullable Set<Int> that stays null until the first pick. In this view model, companySelected toggles ids with `in`, minus and plus directly on the set, and show() checks `it.id in state.selectedCompanies` to mark each item. Neither works on a nullable set. I'll fall back with orEmpty() in both places. In companySelected, the first tap turns null into a real set. After that, deselecting everything leaves an empty set, not null, and that is the intent: "picked then cleared" differs from "never touched."

I'm not changing the non-select path that sends ToCompany. Whatever reads selectedCompanies when the picker closes probably needs a look, so that a null sends nothing back. A test should pin down three things. A fresh picker holds null. One tap gives a one-element set. Tapping the same item again gives an empty set, not null. Filtering by query should still mark picked items correctly.